The initial and in-session screens that observeReloadShowCoroutine puts into MainActivity no longer build against the current form of MainScreenContent and MainScreenWithStoreContent. Both states should again show their screens when MainViewModel reports them, while the other states behave as before.

Today the INITIAL_STATE and IN_SESSION_STATE branches call MainScreenContent(activity = activity) and MainScreenWithStoreContent(activity = activity) directly inside activity.setContent, as if they were plain composables. These two functions probably now take the activity and return content that the caller has to invoke itself, passing a composer wrapper and an int flag. If so, the named-argument calls no longer fit. The rest of the file probably needs a look to confirm that the ACCOUNT_STATE branch and anything after it do not depend on the old form.

Inside setContent, I pass the current composer through e0.i_2.of(currentComposer), which means importing currentComposer. I pass 0 as the flag, so there is no skip information and the content always composes fully. The name e0.i_2 is unclear, so I will check what it expects before relying on it. I could write a small composable adapter, but calling invoke inline inside setContent keeps each branch a single line. A test should check that each of these two states renders its own screen.